The camera and script-loading helpers in this class no longer line up with the rest of the client. The camera height comes from a lookup that takes only x and y, so it does not follow the plane the player is on. The periodic camera update reads player position, tick and region fields under names the shared state no longer uses, and the script lookup uses an old cache name. The class should build against the current shared state, take heights from the current plane, and keep the camera packet's position check consistent with the region-update code.

Right now `updateCameraTarget` gets the ground height from `HeightMap.getHeight(x, y, guard)`. That call takes only x and y, so it probably reads one fixed plane, whatever plane the camera is looking at. The region-update code in Bounds already samples heights with `MidiManager.sampleInterpolated(x, y, 988841787 * plane, guard)`. I want the camera to use the same sampler with `ActiveWidgetSlot.plane * 988841787`, so both agree on which plane's terrain they mean. I pass 0 as the last argument. Bounds passes -1668714612 there, so I still need to check whether `sampleInterpolated` validates that value and whether 0 is accepted.

The camera-update packet logic is in the same position. It compares the local player's position, shifted right by 7, against a cached position in `Palette.loadState` and `ActiveWidgetSlot.cachedY`. Until now the Bounds routine wrote the cached y into `Occluder.lastBaseY`, from `mapState`. Bounds is being changed to take its values from `CurveLoadTask.localPlayer` (`x`, `y`, `pathX[0]`, `pathY[0]`) and to store y in `ActiveWidgetSlot.cachedY`. That means this side has to read `localPlayer.x` and `localPlayer.y` rather than `positionX` and `positionY`, so both sides use the same coordinates.

The remaining edits are renames in shared state: `client.tickCounter` becomes `client.cycle`, `RegionComponent.regionOffsetY` becomes `baseY`, and `ClientScript.scriptCache` becomes `ClientScript.cache`. I keep the multipliers, the `% 50` cadence, the `2 <=` pending-ticks check and the `id << 16` cache key as they are. Only the field names change. Other files that use the old names probably need the same renames, and I have to confirm the old fields are gone everywhere.

Tests should cover the following. On a plane other than 0, the camera height follows that plane's terrain. The camera packet goes out only when pending ticks are at least 2, the cycle is a multiple of 50, and the player has crossed a 128-unit step from the cached position. Movement within one step sends nothing. The packet's tile y comes from `cachedY >> 7` plus the region `baseY`. `loadDefinition` returns the cached script on a hit. On a miss it decodes the script and stores it under `id << 16`, so a second call hits the cache.